When the COBOL scanner runs without real-column tracking, getRealColumn returns the raw document offset rather than a column. From the second line onward the column is therefore wrong, and column-sensitive highlighting misbehaves. It should report the position relative to the start of the current line.

At present getRealColumn in CobolRuleBasedScanner has two paths. When needsRealColumns is false it simply returns fOffset. That value is the absolute offset into the document, so it only matches the column on the first line. Anything that compares the result against COBOL column positions gets large numbers on later lines. The fix is to subtract the offset of the line that contains fOffset. I get that line from fDocument.getLineOfOffset and getLineOffset. If BadLocationException is thrown, I return -1. Tabs stay unexpanded on this path, which is the stated point of skipping real columns, so I only update the comment and leave the tab-expanding branch alone.

A test should pin this down. I build a small Document, "AB\n\tCD", and set the scanner's range over the whole text. Then I set its offset to 5, which lands on the D in the second line. getRealColumn should return 2, because the tab counts as one character and the column is not the absolute 5. That test goes into CobolTextTest. I assume a freshly constructed scanner has needsRealColumns false; that is probably the default, but it needs a look.